When the server sends back a body that is not valid JSON, such as an error page or a truncated reply, the success callbacks in this screen and many others pass it straight to Gson. Gson throws, and the app crashes. A malformed body should instead be handled like an empty one: the screen reports a parse failure and carries on, the same way every call site already handles a null result.

Each `onSuccess` here calls `gson.fromJson(content, ResultModelForObject.class)` and then branches on `result != null`. An empty body yields null, and the else branch reports it. A malformed body never gets that far. Gson throws a syntax exception inside the callback, and nothing catches it. A comment in one of the coal detail screens says this plainly: a malformed body makes Gson throw instead of returning null. So the null branch covers only half of the bad-input cases, and a bad gateway response can take down the activity.

I could wrap every call in its own try/catch. But the same line appears in more than twenty callbacks across activities and adapters, and each copy would drift. So I'll add one static helper, `AgentUtils.fromJson(gson, content, type)`. It delegates to the given Gson instance and returns null when parsing fails. Every call site then passes both empty and malformed bodies into the branch it already has, so no caller logic changes. Probably I should catch Gson's general parse exception rather than only the syntax one, so that a shape mismatch, such as `dat` arriving as a string, also falls to null. The misleading comment needs updating, and any remaining raw `gson.fromJson` calls elsewhere still need a look. A test should pin that valid JSON parses unchanged, and that empty content and non-JSON text both return null without throwing.